The list adapters fetch their layout inflater by passing the hard-coded string "layout_inflater" to getSystemService. That literal is easy to mistype and gets no compiler or IDE checking. We want every adapter to request the inflater through the platform's named service key.

In ArticleListAdapter, getView builds a fresh RelativeLayout in two places: the branch for an empty article id, and the branch that sets up a new ArticleViewHolder. Both get a LayoutInflater by calling getSystemService("layout_inflater") and then inflate layoutResId into that RelativeLayout. The string works today because it matches the framework's key, but nothing checks it at compile time. Context.LAYOUT_INFLATER_SERVICE is the documented constant for this key. I could instead switch to LayoutInflater.from(getContext()), but that is a wider change than needed. Using the constant keeps the calls the same and only swaps the argument.

Nothing else changes. The RelativeLayout wrapper still has to stay, since the reuse branch casts to it. The file probably needs an import for android.content.Context, which I still need to check. The same literal shows up in LinksAdapter, FeedArticlesAdapter, FeedSectionAdapter, ActiveSectionAdapter and SavedArticlesAdapter, so I update them all together. There is no new behavior for a test to pin down beyond rows still inflating correctly.